The broadcast listener opens its UDP socket and only afterwards turns on address reuse. Reuse has no effect once the port is bound, so a quick restart or a second listener on the same port can fail with "address in use". If initialization fails partway, the socket may also stay open. Reuse should really apply at bind time, and a failed setup should not leak the socket. The listen-public versus loopback-only choice must stay as it is.

Today initSocket builds the socket with the bound constructor, using either the port alone or the port plus 127.0.0.1 depending on getListenPublic. It calls setBroadcast and setReuseAddress after that. SO_REUSEADDR only matters when it is set before bind, so the reuse call does nothing useful. Also, if setBroadcast or setReuseAddress throws, the already-bound socket is never closed. My fix is to create the socket unbound by passing a null SocketAddress, set broadcast and reuse first, and then bind explicitly to an InetSocketAddress. The public case uses the port only and the loopback case uses 127.0.0.1. I declare the socket before the try so the catch can close it when it is non-null, then rethrow as IllegalStateException like today. The UnknownHostException path stays, because getByName is still called, and it also needs the cleanup since the socket exists by then.

The field is read by other methods, probably including a shutdown path on another thread, so I make it volatile so a close from outside sees the current reference. A test should check two things. First, getReuseAddress is true on the returned socket and it is bound to the configured port and address. Second, when the port is held by a socket that did not enable reuse, the method throws IllegalStateException without leaking the half-built socket.